Back on the profile screen acts twice for a single press. The handler reacts to both the key-down and the key-up of one press. So one press from a later page jumps to the first page and then also counts as the first back press on that page. Each physical back press should count exactly once. From a later page it should only return to the first page. On the first page it should take one press to arm the exit and the next press to go home.

BackKeyListener reacts to any event whose key code is KEYCODE_BACK, whatever its action. A real press delivers an ACTION_DOWN and then an ACTION_UP, so the listener runs twice per press. From any page past the first, the down event calls setCurrentItem(0). The up event then finds the pager already on page 0 and runs the first-page logic, which arms the exit. The user never gets the intended "back to page 0, stay there" step. The existing test in ProfileTest dispatches only an ACTION_DOWN, which is why it never caught this.

I'll require the action to be ACTION_UP as well as the key code being KEYCODE_BACK. I could filter on ACTION_DOWN instead, but holding the key can deliver repeated downs and only one up. Acting on release also matches how back is usually handled. Every path still returns false, so nothing about consumption changes.

The test needs a small helper that dispatches a down followed by an up, so each call models one real press. With it, the test should pin down three things:
- one press from page 2 lands on page 0;
- a second press on page 0 starts no activity;
- a third press starts an intent with CATEGORY_HOME.